The helpers that build live-page and video-page pager adapters pass bare integers (0 and 1) to the adapter constructors to choose the page type. Readers have to lean on the nearby comments to know what those numbers mean, and a typo would silently pick the wrong layout. The page type should be stated by name at these call sites, with no change in behaviour.

Today the live helper passes a literal 0 to both CommonLoopPagerAdapter and CommonPagerAdapter, depending on isLoop, and the video helper passes a literal 1 the same way. Only the comments "0: live pages" and "1: video pages" tie those numbers to a meaning. The adapter class itself is the natural owner of that meaning, so I want these calls to refer to named type values on CommonPagerAdapter, TYPE_LIVE and TYPE_VIDEO, rather than declaring new local constants here, which would just move the magic numbers somewhere else. Because no other file is touched, those constants have to exist on CommonPagerAdapter already, and I need to confirm they are equal to 0 and 1. If they are not, the switch quietly changes which layout each pager uses.

Both branches of each ternary need the same treatment. Otherwise the loop and non-loop adapters could end up with different types. The click listeners and the rest of each helper stay as they are, and the existing comments can stay as a short note. Since this is a pure rename of values, a test only needs to check that the live helper still yields an adapter of the live type and the video helper one of the video type, for both values of isLoop.